Several problems in the launch (lançamento) registration screen. When a new launch is opened, the city field is not pre-filled with the configured default city. Each time the fees tab is shown during insertion, it overwrites the due date and installment count the user has already typed. After saving installments, the grid row does not get the new installment's movement id. In the payoff action, answering "No" to "save the movement first?" does not stop the operation. Each of these should behave sensibly.

Today the constructor stores utilizarBoleto, logotipo and febraban and resets combo.IptuOn, but it never sets id_cidade. A new record therefore starts without a city, even though combo.padraoCidade holds the default. I will set id_cidade from it in the constructor with Util.extrairInteiro, so a blank or odd value probably just gives no id.

In sclDadosTaxasComponentShown, insertion mode always writes today's date into txtVencimento and "1" into txtQtdParcelas. Because a component-shown event fires each time the tab is shown, whatever the user typed gets wiped. I will keep the defaults but apply them only when the field is empty or invalid. For the date, that means Util.extrairDate returns null. For the count, that means the trimmed text is empty.

When parcels are saved, idMovimentoParcela comes from the "ULTIMO" query and is written to the database, but the grid row keeps its old value. A later payoff on that row would then have no id. I will also put the id into column 7 of the row with linha.setCellData. I still need to confirm that column 7 is the movement-parcel id column.

In the payoff handler, the unsaved-record check combines the empty-lancamento test and the confirmation in one condition. If the user declines, the whole if is skipped and the payoff continues on a record that was never saved. I will split this so that declining returns, and the save branch runs only when the record is still unsaved.

A test should cover the following:
- Declining the prompt leaves nothing saved or paid off.
- Values typed on the fees tab survive switching tabs.
- A newly saved parcel can be paid off right away.